The attendance screens (updating, taking and deleting attendance, and showing it) are hard to read and maintain because many local variables and fields have misspelled or meaningless names. Examples are `_reAsb`, `cardVieww`, `isstudrexis`, `pp`, `nametap`, `myrand`, `myfav`, `myfa`, `shitory`, `namr_st` and `arrayHospitals`. Someone reading the code cannot tell what these hold without tracing every use. I want these names to say what they contain, spelled correctly and the same way across the sibling activities. Nothing a user sees or does should change.

In `Attendance_Update`, several names no longer match what they hold. The field `_reAsb` holds the text of `rb_update_attend_abs`, the absence radio button, while its neighbours follow an `_rb…` pattern. `cardVieww` is just the ad card. `isstudrexis` holds the result of `mydb.check_Lecture_Exist(_lec_number, _spStudSearch)`, which is about whether a lecture exists, not a student. `pp` is the checked id from `rbg_update_attend_pay`. `nametap` is the padded action-bar title. `myrand` is a table of nine hex colours. `myfav` and `myfav2` are two colours picked from it for the page background and the action bar. `myfa` is a phrase chosen at random from `dekr`. None of these names helps the next reader.

The sibling activities have the same problem, and they share conventions. `Attend_stud` also has a `_reAsb` field and misspellings like `mymonths_schooll`, `namr_st` and `_idradiobotton_pay`. `Attend_Delete` has `shitory`, `arrayHospitals`, `checkuserpass` and a catch variable `eee`. `Show_Attendance` uses `stg` and `myfav`/`myfav2` for the same title-and-colour pattern. I want one vocabulary across all of them. That means `_rbAbs` next to `_rbPaid` and `_rbNoPaid`, `lectureExists` for both `check_Lecture_Exist` results, `title` for the padded action-bar string, `colors` for the palette, and `mycolor`/`mycolor2` for the two picks. Someone moving between these screens should then see the same name for the same thing.

This is a rename only. It changes no control flow, string, resource id or database call. I am deliberately not touching the suspicious logic these names sit in. Examples are the `== false` comparison, the two independent colour picks that can coincide, and the empty catch around the delayed colour change. I am also leaving alone names that are merely unusual but still clear, such as `_rbupdate_attend` and `dekr`. Mixing behaviour fixes into a rename would make the change harder to review, so those belong in separate work.

The points that need care are mostly about scope. `mycolor` and `mycolor2` are captured by the anonymous `Runnable` passed to `postDelayed`. They stay plain locals that are never reassigned, so capture works exactly as before. The new short names `title`, `colors`, `phrase`, `payId` and `cardView` must not shadow or collide with a field or another local in the same method of `Attendance_Update`. That still needs a look before I commit to them. `_reAsb` is a package-visible field, so I should search the project for any outside reference to it, probably there is none. I should also check whether `pp` is read further down in its method, so that every read becomes `payId`.

The change also reaches further than this one file. `Attend_stud`, `Attend_Delete` and `Show_Attendance` get the matching renames, and other screens probably carry the same copies of these names. A project-wide search for each old identifier is the way to make sure nothing is left half-renamed. Comments that mention an old name, like the note in `Attend_stud` about `namr_st` holding column 0 of the last matching row, need the new name too, or they become misleading.

Testing should confirm that behaviour is unchanged, not that anything new happens. The build must compile with no unresolved symbols. The update screen must still show the "attended_no_exist" toast when `check_Lecture_Exist` returns false. The title must still come from `attend_update`. The background and action-bar colours must still change after the delay. The dialog must still animate a phrase taken from `dekr`. The same checks apply to the delete, take and show screens.